The chat utility recomposition lambdas, ComposeTitleLambda among them, refer to Compose runtime types and helpers by short names like f1_2, i_2 and s_2. These say nothing about what they are and will not match the real Compose API. The wanted outcome is that they use the real Compose names, so the code reads clearly and resolves against the actual library.

ComposeTitleLambda holds a title, subtitle, caption, a state object typed f1_2, an onClick, content and two flag words. In invoke it casts the host to i_2 and calls s_2.s on changedFlags with bit 0 set. It then forwards everything, with defaultFlags unchanged, to ChatUtilKt.ConfirmDialog. From how they are used, f1_2 is probably MutableState, i_2 the Composer passed into every composable, and s_2.s the runtime's changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. I am renaming by role. The bit-0 OR and the argument order into ConfirmDialog stay as they are.

The same aliases show up in sibling lambdas: MessageItemLambda, TextFieldLambda, FileAttachmentRecomposer and ModalEmojiSheetContent2. There g_2 also appears and is probably Modifier, and u2_2 is probably ModalBottomSheetState. These have to move together, or the calls into ConfirmDialog, FileMessage, LabelButton and EmojiTabs will stop type-checking. I am calling updateChangedFlags by its fully qualified name rather than importing it, to keep the import list small. The ConfirmDialog signature in ChatUtilKt still needs a look to confirm it now takes MutableState and Composer. A test should check that invoke passes changedFlags | 1 through updateChangedFlags and forwards defaultFlags unchanged.